The service helper class is called ServiceHelper2, but its logger name, injected log sites and doc comments all refer to it as ServiceHelperV2. The class name should match that name, the way ExecutableV2 and its siblings already do, so the code is consistent and easier to search.

The helper is declared as ServiceHelper2, yet its own GoogleLogger is built from the injected class name ".../ServiceHelperV2". Every withInjectedLogSite call in ExecutableWaitProgressCancelV2, ExecutableV2 and ServiceConnectionImpl also names ServiceHelperV2. The Javadoc on the serviceHelper field already says ServiceHelperV2 as well. Only the Java identifier is different. I want to rename the class itself. Adding an alias or a subclass is not an option because the class is final. Changing the log strings instead would be the wrong way round, since they already carry the intended name.

In this file, the constructor parameter type and the ServiceHelper2.LOGGER reference both become ServiceHelperV2. That reference sits after the second awaitServiceBinder wait. The same rename has to go through the other Executable*V2 classes, ServiceConnectionImpl, ServiceHelperProvider, the generated component's serviceHelper and earlyUpdateServiceHelper, and EarlyUpdatePerformSurfacer's import and field. Other callers probably exist, so I still need a project-wide search. Behaviour does not change. A compile check plus the existing tests should pin this down.